The spawner effects pass their tuning values to MovingBlock through fields whose names do not say what those values control. In the line spawner, "size" fills the alpha slot, "count" the duration slot and "speed" the images-at-once slot. Anyone tuning the effect is misled about which number changes what. The other spawners have the same problem. I want the field names to match the meaning of the MovingBlock arguments they feed, consistently across spawners. Gameplay and visuals must stay exactly as they are.

LineSpawner walks the stage edge in steps of 50. For each position it queues a MovingBlock built from -1, count, size and speed, then the stage, a position and the side. The fields are initialised to 3, 50 and 4, with speed set in the constructor. The names come from a guess about what those arguments mean. Reading MovingBlock's parameter order as the other spawners now name it, the second argument is duration, the third alpha and the fourth the number of images at once. So "size" is really alpha, "count" is really duration and "speed" is really imagesAtOnce.

I'll rename the fields, not reorder or wrap the constructor call. The values and argument positions stay identical, so nothing observable can shift. Putting named setters or a builder on MovingBlock would touch every caller for no behavioural gain. The 50 used as the loop step is grid spacing, not alpha, and it stays a literal; only the field initialised to 50 becomes alpha. The fields side, reverse and random are unchanged. The same renames belong in CrossSpawner, RandomSpawner, TiltSpawner and PatternSpawner, including fields and locals such as v, l, lifetime2 and dasd, and any comments that mention speed or length. I should still confirm MovingBlock's own parameter names agree.

Since this is a pure rename, a test only needs to show equivalence. A LineSpawner for each side, with reverse on and off, should queue the same number of MovingBlocks with duration 3, alpha 50 and four images at once, at the same positions as before.